Many helper functions in the shared utility object have parameter names that mislead or say nothing: `fix`, `p1`, `p2`, `obj`, `r`, `name1`/`name2`, and a private RecyclerView extension called just `v`. Worst is `interpolateLinear`, where `y1` is really the slope and `y0` is the value at `x1`, so its own doc has to explain the mismatch. Readers and IDE hints should show what each argument means. Please rename these so the names and docs match what the code does. Argument order, results and the output of every helper must stay exactly as they are.

The utility object is a long list of small inline helpers, mostly for building strings with StringBuilder. Their behaviour is fine, but several parameter names hide what the values are. `appendMixedWithCapacity` and `formatMixedWithCapacity` call the second Int `fix`, although the doc example ("w=", 3, ",h=", 4 giving "w=3,h=4") shows it is just a second number. The Long helpers use `p1` or `p2` for the one number they append. `hashTimesFactor` calls its String `obj`, and `newIntRef` and `newObjectRef` call their argument `r`, even though the comment inside says it is treated as a Result. `createTaskWithArgs` passes `name` to `logger.d` together with spread varargs, so it acts as a format string. `appendSimpleNames` uses `name1` and `name2` for what are really a separator and a suffix, as its "@" and "!" example shows.

`interpolateLinear` is the real problem. It computes `(value - x1) * y1 + y0`, so `y1` is a slope and `y0` is the value at `x1`. The doc has to warn about this, and anyone reading a call site through parameter hints will read the wrong thing. I will keep the argument positions and rename the third to `slope` and the fourth to `y1`, so `y1` means "the value at x1" as it normally does. The formula becomes `(value - x1) * slope + y1`. The doc example stays numerically the same, (5 − 2) × 3 + 1 = 10, and I can shorten the doc because the names now explain themselves.

I could instead reorder the interpolation arguments to a more usual order, or bring in a small type, but that would change every call site and risk silently swapping two Floats. Renaming while keeping positions leaves positional callers alone. The same goes for the private extension `RecyclerView.v()`. Renaming it to something like `exceptionLabelText` only affects `appendViewValue`, which is its one caller here. The doc will also say why the text is copied: the class cannot call RecyclerView's non-public `exceptionLabel()`.

The edge case that matters is Kotlin named arguments. Renaming a parameter is only invisible to callers that pass arguments by position. Any caller that writes `fix =`, `y0 =`, `p2 =`, `name =` and so on will stop compiling. Worse, a call to `interpolateLinear` that passes `y1 =` by name would still compile but now bind that value to the other parameter. So before I finish I need to search the project for named-argument uses of each renamed helper, and look especially hard at `interpolateLinear`. Java callers cannot pass arguments by name, so probably they are unaffected. Most of these helpers are inline, and renaming parameters changes nothing in the compiled behaviour at call sites either way.

The same cleanup seems to be happening in the view models too. Parameters such as `id`/`type` and `isAfterEpisode`, and locals like `list1` and `head1`, are getting clearer names there. Whoever calls those functions with named arguments needs the same check. I will keep this utility change to names and docs only, so nothing else should need to move with it.

Tests should fix the behaviour the docs promise, so the renames cannot hide a change. `appendMixedWithCapacity` with "w=", 3, ",h=", 4 gives "w=3,h=4". `hashTimesFactor("a", 0, 31)` gives 3007. `interpolateLinear(5f, 2f, 3f, 1f)` gives 10f. `appendSimpleNames` with String, "@" and "!" gives "String@String!". A failed Result passed to `newIntRef` or `newObjectRef` rethrows its exception, and otherwise the new ref starts at 0 or null.